QuickTransferRequest has its own copy of the form-encoding loop that QBRequest uses to build POST bodies. The two can drift apart. Quick-transfer bodies should be built the same way as quick-balance ones: null fields skipped, values URL-encoded as UTF-8, fields in insertion order.

QuickTransferRequest fills a LinkedHashMap with its fields, ending with warnOverride, token and sessionId. It then walks the map itself. It skips null values, joins the pairs with '&', URL-encodes each value with UTF-8, and wraps UnsupportedEncodingException in an IllegalStateException. QBRequest.getPostBody does the same job over getFields(). I'd rather not keep two copies. QBRequest.getPostBody is an instance method, though, so the quick-transfer model can't use it without a QBRequest.

I'll move the loop into a public static formEncode(Map<String, String>) on QBRequest. getPostBody will delegate to it, and QuickTransferRequest will call it with its own map. That also lets me drop the URLEncoder and UnsupportedEncodingException imports. A test should pin down three things: null fields are omitted with no stray '&', the map's order is kept, and a value with a space encodes as '+' (as URLEncoder does), not as the '%20' in the formEncode javadoc example. The QuickTransferHelper session-id change belongs to the same cleanup, and quick-transfer request bodies should still need a check afterwards.